The scroll listener for the forecast animation no longer matches the names used elsewhere: the scroll callback, the animation view's start method and the fragment's visibility flag. The animation should replay once each time it scrolls back into view below the header.

The listener is meant to implement CommonScrollView.OnScrollChangedListener, but its callback is named onScrollChanged3 and still carries @Override. That probably does not match the interface's method, so either the build fails or the scroll view never calls it. It also uses fragment.firstLoad and forecastAnimation.playAnimation(true). The fragment is moving to the names firstRun and startAnimation, and to new ForecastManager names such as isRunning, getPlans and reset, so the listener has to follow. I will rename the callback to onScrollChanged and keep the logic as it is. I am not adding a second bridging method, because that would leave two entry points and keep the wrong name alive.

The behaviour stays the same. When getGlobalVisibleRect succeeds, rect.top is strictly greater than headerHeight, and firstRun is false, the listener sets the flag and starts the animation. When the view is not visible, the flag clears. In the fragment, startAnimation(false) is the delayed start, so true probably means start at once; I still need to confirm that against the animation view. The fragment's firstRun and headerHeight fields must be reachable from this class. A test should check three things: one play per return into view, no replay while the view stays visible, and no play while its top is at or above the header.